ActionCallback and the other no-argument UI actions only implement Kotlin's Function0, so they cannot be passed where the codebase expects its own J6.a_2 callback type. They need to plug into those call sites and still do what their current invoke does.

Today ActionCallback implements Function0. Its invoke branches on mode: 0 passes the current filters, 1 to 3 report a fixed reason, 4 to 7 select a player panel, and 8 and 9 pass on the stored value. Consumers that take J6.a_2 cannot accept it. The same gap exists in FalseProvider, CounterAction, NavigationAction, FriendAction, CallbackAction and the other small action classes, so they all move together. I switch the implemented interface to J6.a_2 and add a c() method that calls invoke() and passes the result through u6.KotlinInterop.fromKotlin. That keeps every branch of invoke as it is. A separate wrapper class at each call site would also work, but it would scatter conversions across many places. An adapter method inside each action is one line per class.

Some things still need a look. Callers that cast these objects to Function0 will break if J6.a_2 does not extend it, so I need to find those casts. I should also check whether c() clashes with any inherited member: CallbackAction extends K6.a_2, and its own comment says the default branch of invoke calls c(). If those are the same method, the call would now loop. Tests should cover each mode and check that c() returns the converted value of invoke(), including Unit from ActionCallback.